The user profile screen, and the new background task that changes a student's password, need a few shared helpers that the preferences utility class lacks. These are restoring the saved selected student into the app's global state, measuring an image's size, and building the "Enter …" hint for edit fields. Without them the profile screen cannot build or run.

PrefsUtils can already save the selected student and read it back as JSON through the no-argument loadSelectedStudent, which returns a StudentsList or null. It does not put that student into AppConfig.selectedStudent. The profile screen and its tests probably expect the student to be in global state, because LoginTask compares AppConfig.selectedStudent against the id it sent. So I am adding a Context-taking overload that assigns the loaded value, which may be null, into AppConfig.selectedStudent. The parameter goes unused because App.getAppContext() already supplies preferences, but callers pass a context. I am keeping the existing no-argument method so that current callers stay as they are.

getBitmapSize simply wraps Bitmap.getByteCount, which is why the Bitmap import is needed. formatHint prefixes "Enter " to a title for the edit dialogs. Tests should check that the overload restores a previously saved student, that the hint text is exactly "Enter " followed by the title, and probably the null case where nothing has been saved.